The MySQL factory's option defaults are keyed by bare integers (2, 4, 7, 32, 50). A reader can't tell which SQL option each value configures. Typos or renumbering go unnoticed. Option ids should be referred to by their symbolic names, consistent with the other database factories.

Right now MySQLFactory.getOptionDefault switches on raw option numbers. It returns false for 2, a 64/30 Integer array for 4, 255 for 7, 3 for 32 and 1 for 50. Nothing in the file says these are the decorrelate-subqueries, decimal cast, varchar cast, update defer algorithm and order-by-on-values options. The same numbers are scattered across the SQL Server, Oracle and Sybase factories and ExtractorPragma. That makes mismatches easy and review hard. StaticContext is where the option ids get their names. I'll import it and use its OPTION_SQL_* constants as the case labels, doing the same in the sibling factories and in ExtractorPragma.

The constants must be compile-time static final ints, or they can't be switch labels. Each one has to carry exactly the value the literal had: DECORRELATE_SUBQUERIES is 2, DECIMAL_CAST is 4, VARCHAR_CAST is 7, UPDATE_DEFER_ALGORITHM is 32, ORDER_BY_ON_VALUES is 50. I still need to confirm that in StaticContext. The returned values stay exactly as they are. A test should check that getOptionDefault returns the same defaults for each constant as before, and null for an option the switch does not list.